Preference keys are written as raw string literals wherever they are used. Examples are "TouchLogin", "TouchPass", "TouchShortPass", "touch_id_asked", "is_last_login_default" and the per-subscription "is_subscription_enabled_%s" format. The same key is often read in one class and written in another, such as the login screen and the biometric credential loader. A typo in either place would quietly break the feature with no compile error. The keys should be defined once, next to the settings store. Every caller should use those shared definitions, and the stored key values must stay the same so existing users keep their saved data.

Right now the login activity reads and writes several preferences by literal name. It checks "is_last_login_default" to decide whether to show LoginFragment, and clears that flag after a successful login. It reads and sets "touch_id_asked" before offering fingerprint login. In onAuthenticationSucceeded it stores "TouchLogin" and then either "TouchShortPass" or "TouchPass". Which one depends on whether the username is empty. BiometricCredentials.obtainFromSettings reads the same three touch keys back. NotificationsListAdapter builds "is_subscription_enabled_%s" in two separate places, and a comment there warns that the two formats must match. Nothing enforces that these strings agree across files.

I'll add named constants on the Settings class and replace each literal at every call site in LoginActivity, BiometricCredentials and NotificationsListAdapter. For the subscription key I'll keep it as a format-string constant used with String.format. A helper method would also work, but the format constant is the smaller change and still removes the duplicated literal. The naming is slightly inconsistent: one constant carries a PREF_ prefix and the others don't. That is probably worth tidying later, but it doesn't affect behaviour.

The key point is that each constant's value must equal the old literal exactly, including case ("TouchLogin" versus "touch_id_asked") and the "%s" placeholder. Otherwise existing installs lose stored fingerprint credentials, the touch-ID prompt reappears, or subscription toggles reset to item.isEnabled(). Other literal uses of these keys may exist elsewhere in the project, so I still need to search for them. A test should write each value under the old literal and read it back through the new constants. It should also check that the subscription format produces "is_subscription_enabled_42" for id 42.